When the navigation category list comes back empty, the home pager setup in SupperNavigationCategoryAdapter crashes because it always grabs the first fragment. An empty category list should simply leave that item hidden, since getItemCount already hides it, without taking the screen down.

Right now, when vpHomePager is non-null, the setup sets the adapter and then assigns currentFragment from fragments.get(0) with no check. The existing comment even admits that an empty list makes this throw, even though getItemCount hides the item in that case. So the binding can still run with zero categories, and the unconditional get(0) fails on an empty list. I'll guard the assignment with an isEmpty check, which is the smallest fix. I'm not going to bail out of the whole block early, because setting the adapter and adding the page-change listener still run today either way, and I want to keep that.

currentFragment then stays at whatever it held before, possibly null. Code that reads it probably still needs a look for null handling, and onPageSelected should only fire once pages exist anyway. I'll update the comment too. A test should bind with an empty category list, expect no exception, and check that currentFragment is left unset.